The utility text-builder class in com.lanrarix.util has a one-letter name, J, and cryptic method names (E, B, C). Code that uses it is hard to read and review. It should carry a descriptive name and conventional method names across all callers, with behaviour left unchanged.

PlainTextFieldCollector.process takes the chunk as a J, and it only calls toString on it. From there it works out base from chunkEndIdx and the text's length. The class itself is fine. The trouble is the name J and its members E, B and C, which say nothing about what they do. Elsewhere E is used as a length, B as an append and C as a prefix test. So the fix is a project-wide rename to TextBuffer with length, append and startsWith. Adding a thin wrapper class or leaving aliases would keep the cryptic API alive.

In this file the change is just the import and the parameter type of process. No logic changes. Callers such as contentChunk in the field-analysis handler, the XMLComponentHandler interface, XMLIndexedTagParser, the converter and FileUtilities have to switch together, or the build breaks. I still need to search for any remaining J references. A compile plus the existing analysis tests should confirm that chunk offsets and the parsed fields stay identical.